Playback doesn't reach the server, and refusals stay hidden. When an audiobook starts playing, the API isn't told. Listening progress and time listened aren't saved. If the server refuses the audiobook's media or its playback (for example, because the user has no access), the failure is only logged and the user sees nothing.

Wanted: the player reports the start of each audiobook, its progress while playing and when it stops, and the time listened. Any refusal should appear as the play state's error, with a readable message.

In this component the play state manager `r` is built from just the audio player and the played playlist. The media session callback `n` gets the player, the API service, the playlist and the schedulers, and it sends media-load errors straight to `Timber::e`. Nothing subscribes to the player on the API's behalf. Other files give `r` a `fail` method and an error-message provider. They give `n` a play state manager to report refusals to, and they add a `PlaybackReporter` that listens to the player and sends StartPlayback, progress and playback-time commands. Here I have to build these with their new arguments.

`r` now takes `errorMessageProvider`, and `n` takes `playStateManager`. They must share the one lazily built instance, so that `n`'s `fail(null)` on a successful load clears the error the reporter set. The reporter takes the player, the playlist, the API, the schedulers and that same manager, and I declare it `by lazy` like its neighbours. Nothing asks for the reporter's value, though: it works only through the listener it registers in `init`. A lazy that is never read would never be created. So I touch `playbackReporter` inside `a(service)`, where the playback service is injected. That ties its birth to playback actually being set up, rather than to every app start. Since it is lazy, reinjecting the service doesn't register a second listener.

Separately, `xb.a` now needs `deeplinkNavigator`, so I pass it to `showcaseHelper`. It is unrelated to playback but changes in the same pass.

Tests should check several things:
- Injecting the service creates exactly one reporter.
- A refused StartPlayback pauses the player and turns the play state into an error.
- A failed media load becomes an error state instead of only a log line.
- A later successful load clears it.